The location provider class in the location service is still called `LocationProvider2`. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a clear, descriptive name, and every caller across the app should use that name, so the codebase reads consistently.

Today `ClubListActivity.refreshLocation()` gets the `LocationProvider2` singleton through `getInstance()` and reads `getLastLocation()` into `mLocation` before it calls `performSearch()`. The same singleton is used the same way in the buzz post views, the address lookup task, the neighbour distance comparator, the chat tag container (`getCachedDistance`) and the chat location tip (`getLocationText`). The class is being renamed to `DeviceLocator`, so each of these callers has to switch its import and its references. The work is a pure rename: the methods and the singleton access stay exactly as they are, and no behaviour changes.

In this file only the import, the local variable type and the class named in the `getInstance()` call change. I keep the variable name `locationManager` so the change stays small. Probably a few more callers exist that I still need to check, so I will search the whole project for any remaining reference to `LocationProvider2`. A successful compile is the real test here. Beyond that, a quick check that the club search still receives the last known location is enough.